The alarm notification row binding has no way to create itself from a layout inflater, and it offers no way to read back the alarm entry it is bound to. Callers such as list adapters need both, so they can build rows directly and recover each row's alarm data.

Right now AlarmNotiItemBinding holds the bound alarm in mUserAlarm and exposes setUserAlarm, setCategory and setNotiTime as abstract setters. Nothing reads mUserAlarm back, and the class has no static way to produce an instance. An adapter wanting a row therefore has to inflate the layout and bind it some other way, and when a row is tapped it cannot ask the binding which alarm it shows. I am adding a plain getter that returns mUserAlarm. I am also adding a static inflate that takes an inflater, a parent and an attachToRoot flag, and passes them with R.layout.item_alert_list to ViewDataBinding.inflateInternal.

Several sibling bindings are getting the same kind of inflate at the same time, such as EventChatBinding and FontTabBinding, so the pattern stays consistent and I am not inventing a per-class factory. Callers should move to inflate, and their call sites still need a look. A test should confirm that inflate yields a binding for item_alert_list, and that getUserAlarm returns what setUserAlarm stored, or null before anything is set.